The menu/cart flow still carries its launch state in the old cart model type and formats prices through the generic ZUtil helper. The item customisation view model and the cart repositories should expose the menu/cart screen's init model instead, so that everything opened under the same launch state agrees on one type. Price strings and order-item creation should go through the ordering module's own OrderUtils helpers. The customisation sheet's total and discounted prices should look exactly as they do today.

ItemCustomisationViewModel2 imports CartModel and overrides getCartModel() to return CartModel?, forwarding to repository.getCartModel(). The CartRepository2 interface and its implementations are moving to MenuCartInitModel, a Parcelable data class that carries resId, orderType, searchQuery and the other launch fields. Once they move, this override no longer matches, so its return type has to become MenuCartInitModel?. I keep the nullable return here, as the item-scoped repository does, even though CartRepository2 declares a non-null return. Kotlin allows an override to narrow nullability, not widen it, so I still need to check which interface this override really satisfies. Callers that used getter methods such as getSearchQuery() now read properties like searchQuery and orderType. ItemCartRepository already reads them that way, and any similar callers in this class need a look.

The second part is price formatting. getFormattedPrice calls ZUtil.getPriceString(currencySymbol, computeTotal(selectedItem), isCurrencySuffixed()). The discounted-price helper calls it only when extraPrice > 0, scaling by multiplier.getValue()!!, and returns "" otherwise. I switch both to OrderUtils.formatPrice with the same three arguments, which matches how MenuCartHelper and OrderApi are moving to OrderUtils. I assume OrderUtils.formatPrice keeps the same argument order and meaning, especially whether the boolean means suffix or prefix. I need to check that before relying on it, because the new model's is_prefix field hints at the opposite sense.

A test should pin the formatted strings: a prefixed and a suffixed currency for a known total, and the discount text at extraPrice of 0 (empty) and above 0 (scaled by the multiplier). Another test should check that getCartModel() returns the same instance the repository holds. The ZUtil import goes once nothing else in this class uses it.